The Bermuda world is identified by the bare number 99, repeated across the map loader, activity, money, music, quest menu and game state code. Every check should use one shared, named value so they stay in sync and read clearly.

In the map loader, the bridge branch (z equal to -2) starts from BIGBRIDGE. It switches to BIGBRIDGE_SPLINE when getActualWorldIndex() returns 99. That same 99 appears in GangstersActivity, Money, GangsterMusicManager, BermudaQuestMenuScene and GangsterGame, sometimes with a comment explaining what it means. If the number ever changed, or someone typed a wrong literal in one place, the Bermuda logic would quietly break in just that spot.

I will use a shared BERMUDA constant on the World class in the gameservice package, since GangsterGame already builds the Bermuda world through that class. Here, I import World and compare against World.BERMUDA. Other approaches exist, such as a helper like isBermudaWorld() on the game object. But plain constant comparison touches the least code, and the other callers also pass the value into constructors and setters, not just comparisons. The constant must equal 99, because menu id 99 is mapped straight to it, and saved world indexes probably depend on it too. Behaviour should not change. A test could check that the Bermuda world still gets the spline bridge type and that other worlds keep BIGBRIDGE.